Charts that run from a chosen start date up to today need a sensible period to group data by. Short ranges should show days, medium ranges weeks, and long ranges months. Without one shared rule, each chart picks its own grouping, and long histories become cramped while short ones look too coarse.

I want one helper in AccountUtils that maps a start date to the period index a chart uses. I compare dates with DateUtils.toCompactLong, so only the calendar day matters and the time of day is ignored. If the start is on or after one month before DateUtils.now(), the helper returns 4 (days). If it is on or after 26 weeks back, it returns 0 (weeks). Anything older returns 1 (months). A null start is treated like the short case, because a missing start most likely means the default recent view. Both bounds are inclusive.

I am not computing a day difference with fixed cutoffs, because minusMonths and minusWeeks already follow the calendar. Callers that build charts probably still need to switch over to this helper, and that needs a look. Tests should fix the boundaries: exactly one month back gives 4, one day earlier gives 0, exactly 26 weeks back gives 0, one day earlier gives 1, and null gives 4.